The style target provider type handlers use has moved from the composite style package to the styler package, under a new name. CreateEventHandler still refers to the old type and no longer builds. It needs to follow the new type so it compiles and matches the other handlers.

CreateEventHandler extends GeometryHandler and overrides getStyleTargetProviders(EditLineType), returning an empty list. It imports StyleTargetProvider from the style.composite package and declares the return type as a List of that type. That type now lives in style.styler as ALspStyleTargetProvider, so the import and the declared return type are stale. The @Override also has to match whatever GeometryHandler now declares.

I am only changing the import and the generic parameter of the return type. The body stays Collections.emptyList(), which infers correctly for the new element type, so this handler still adds nothing to styling. I considered a compatibility alias for the old type, but every other implementer, whether a wrapper, an empty one or one like CenterHandle that builds its own list, is moving to the new type, so a plain rename keeps things consistent. The real check is that the project compiles. A small test could confirm the handler still returns an empty list for each EditLineType.